The chat room screen parses message timestamps through `DateUtil.getDateFormat()`. Similar helper classes elsewhere in the codebase (`DateUtils`, `TimeUtils`, `ToolUtils`, `FragmentUtils` and others) are being folded into the shared `AppUtils` helpers. The chat room screen should use the shared timestamp format as well, so that all code parses message times the same way and the old helper can be retired.

In two places, `ChatRoomActivity` takes `chatMessage.getTime()`, skips it if it is null or empty, and parses it with `DateUtil.getDateFormat()`. One place computes `starTime` and the `diff` from `now`. The other sets `chatTime`. Both sit inside try blocks. This is the only use of `DateUtil` in the file, so the import can go. The same consolidation is happening in other classes; `StarTalkRestorer`, for example, now parses through `com.soldeno.lysn.tools.AppUtils.getTimestampFormat()`. So I'll point both calls at that method, using the fully qualified name the other files use. That avoids touching imports, since this activity may already refer to an `AppUtils` from another package.

The main risk is a change in the pattern. If `getTimestampFormat()` does not match the format `DateUtil.getDateFormat()` had, parsing throws or returns a shifted date, and the star-time window or chat time ends up wrong. I still need to compare the two patterns. A test should feed a typical stored message time string through both paths and check that `starTime`/`chatTime` come out at the same epoch millis as before. It should also confirm that null and empty strings are still skipped.